The report viewer for lease inspections can crash. It happens if the user taps the bookmark button, or the screen checks for unsaved bookmark changes, before the server has returned the bookmark state. The Flurry "Notified Report opened" event is also logged twice per load. Both need fixing.

The field isBookmarked is a boxed Boolean. It is probably still null until the task detail load fills it from the server. onBookmarkClicked unboxes it right away in if (isBookmarked), and isBookmarkedChanged calls isBookmarked.compareTo(isSeverBookmarked). Either path throws a NullPointerException if it runs before the load finishes. I'll have onBookmarkClicked return early on null. That way a tap before the state is known does nothing, rather than guessing a toggle direction. isBookmarkedChanged will report no change while the value is null. That seems right, because the user can't have changed something that was never loaded. If isSeverBookmarked could be null while isBookmarked is not, compareTo would still fail. That still needs a look, though the load appears to set both together.

Separately, the load handler logs "Lease Inspection - Notified Report opened" once unconditionally and again inside the non-null orderreport branch. I'll keep the outer call and drop the inner duplicate. A test should tap bookmark and trigger the change check before the load completes, and confirm the event fires once.